The graph API calls a graph vertex `Bend`. `createNode()` returns one, and the layout methods take one: `GraphLayout.getNodeLayout`, `getNodeLabelLayouts`, and `LayoutGraph.getX`, `getY`, `getWidth`, `getHeight`, `getNodeBounds` and `createEdge`. "Bend" normally means a control point on an edge path, so the name misleads anyone reading or writing layout code. Vertices should be typed as `app.graph.Node` across the graph and layout APIs, and every caller, test and serializer should be updated to match, with no change in behaviour.

The vertex type is `app.graph.Bend` today, though every method that deals with it speaks of nodes: `createNode`, `getNodeLayout`, `getNodeLabelLayouts`, `createNodeLayout`. The method names and the parameter type disagree. Worse, the type name overlaps with the geometry idea of edge bends. This is a naming defect, not a logic one. I am renaming the type rather than adding a `Node` subtype or alias next to `Bend`, because two names for the same thing would keep the confusion alive and make every `instanceof` check ambiguous.

Once the type is renamed, signatures and callers follow. These include the `GraphLayout` interface and its implementations: the anonymous layout in `LayoutUtils`, `LayoutContext` in the table package, and the anonymous layouts in `MorphAnimationTest`. They also include `LayoutGraph`'s accessors and `createEdge(Node, Node)`, plus the tests that hold vertices in fields or locals, such as `CanvasToolsTest` and `MorphAnimationTest`. These are mechanical edits: the imports and type names change and the method bodies otherwise stay as they are.

The one real edge case is `GraphMLHandler`. It already imports `org.w3c.dom.Node` to walk DOM children. Importing `app.graph.Node` as well would clash. So I drop the DOM import and fully qualify `org.w3c.dom.Node` in the two child loops, while the graph vertex gets the short name in the `instanceof` check, the casts and `createNode`. Other files that mix DOM and graph types probably need the same check.

For tests, the existing suites should still compile and pass unchanged apart from the type name. `MorphAnimationTest` should still show that label layouts apply to node `a` only, and that an item left out of the layout keeps its geometry. GraphML round-trip tests should confirm that node geometry is still read into the `Box`.